The message tab has three gaps. A conversation row is titled with the sender's user id rather than the name the backend holds for him, so "阿杰" shows up as an opaque id. The "好友请求" tab carries no badge for pending friend requests, and nothing says when a request has been handled. The greetings count is probably read only once, so a greeting sent after the message tab was first opened is missed. Users should see names, a request badge that clears on agreeing, and current greeting counts.

The first test only checks that the screen text contains the incoming message. Because it reads `text(main)` across the whole activity, a name could match anywhere on screen. I narrow it to `fragment(main, MessageFragment.class).getView()` and also require "阿杰". That ties the assertion to the conversation row, which should take its title from the user data the backend returns for 13800000004 rather than from the id. The app side probably needs a lookup of the user's info when the row is built, with the id used only until that info arrives.

For friend requests I hold the `SlidingTabLayout` `h11_stl_home_message` and check `getMsgView(4)`. It must be shown while 清欢's request is pending. After `tv_agree` is clicked and the backend lists her as a friend, it must no longer be shown. Checking the hidden state matters as much as the shown one, because a badge that never clears is the likely failure once a count exists. The badge should count pending requests only, not handled ones.

For greetings I open tab 3 before posting, then switch to tab 4. This catches a count that was fetched once and cached from the first time the tab appeared. Posting before the first visit would not. The fix is probably to refresh on each visit rather than only at creation. The existing loop over the backend's "greetings" then pins the number the tab should show.